Comments across the codebase carry internal work-group tags such as "s4-songlist", "knot-ui" and "s4-plists" in parentheses or as prefixes. These mean nothing to a reader and clutter the explanations. Strip the tags so each comment reads as a plain description of the code.

In Playlist, the comment on the class declaration and the Javadoc on the album and item fields each start with a parenthesized tag: "s4-songlist", "knot-ui" or "s4-plists". The rest of each comment is useful, since it says which reader uses the field under which name, for example the save block of app/ui/songlist or SwitchLambda kind 10. I remove only the tag and its trailing colon or marker and keep the text as it is. Declarations, assignments and the constructor stay the same, so behavior does not change.

The same cleanup covers the other files, where tags like "group knot-actions:", "(fg-lib)" and "s5-handon:" prefix comments. I could rewrite the comments more fully, but a narrow removal keeps the edit easy to review. In one LibraryDao comment, removing "file group fg-ui3" leaves "changed by from", which reads awkwardly and still needs a look. There is nothing to test beyond checking that the code still compiles.